The rune editing screen neither shows the user's runes as selectable nor hands a changed pick back. When it is opened with the user's labelList, the runes already held should appear marked. Going back after changing the pick should return the new selection in that same labelList form, so the calling screen can update.

Today, after EditUserFlagActivity sets up mRuneList from the incoming labelList and marks the matching runes, the rv_flag_rune1 grid is never given the list or told it can be selected. JumpToPrePage calls isMIsSelectedChanged() only to throw the answer away and then finishes. So the caller never gets a result. I'll make the grid selectable and feed it mRuneList with the user's grade from MembershipUtil.getUserMemGrade(). On back, only when the selection changed, I'll collect the runes whose isSelected is true and set RESULT_OK with a labelList extra holding Gson JSON. That is the same key and shape the screen reads on entry, so callers can parse it the way they already build it. An unchanged pick sets no result, which probably leaves the default cancel.

The test logs in and starts the screen with [{"id":2}]. It waits for the grid adapter and checks that position 1 shows as selected. It then taps position 0 and presses the left image. It should confirm RESULT_OK and that the returned ids are "1 2".